Two TS video upload cases misbehave. If the playlist and preview are handed over only after the video's part has already started sending, the upload should still finish, and the server should hold exactly the local playlist. If a restarted upload is cancelled before its playlist goes up, the manager should forget the task. Otherwise uploads hang or stale tasks linger.

In TsUploadInfo, setUploadInfo writes the capture name into the record's file name and then overwrites it with the capture path. So a restarted task rebuilds its UploadInfo in getUploadInfo with the path as both capture path and capture name, and its preview address is probably wrong. I will store the preview address instead and split it at the last "/" when rebuilding. A null name, or one without a slash, fills both fields with the whole string. The late-playlist case probably comes from the manager only completing when the playlist is already there as the last part finishes. That code still needs a look, as does the cancel path for restarted tasks.

The tests should pin down both cases. For the first, prepareUploadVideo starts the task and the test waits for TASK_UPLOADING. It then calls prepareUploadComplete and expects TASK_SUCCEED within 20000 ms, with the downloaded bytes equal to the playlist file. For the second, restartUploadTask followed at once by cancelUpload must leave getTask(id) null.